Timed events are always reported under a single, catch-all timeout event type, so consumers cannot tell which kind of measurement, such as a duration, actually timed out. Each timed event should keep its real event type and associated value, and the generic timeout type should go away.

Today a TimedEvent is built from just two numbers, and it probably gets its type from the dedicated TIMEOUT entry in ErrorKeys.EventType. When TimeoutEventBuffer holds a pending TimedEvent and a PendingEvent arrives, it emits a completed TimedEvent built from the pending event's two numbers. Because every timed event shares one type, the original category of the event is lost. I am removing TIMEOUT from EventType, including from its VALUES array, and making TimedEvent take an explicit EventType plus a long value alongside the two existing numbers.

The subtle part is the buffer. When it completes the buffered event, it has to carry over the buffered event's type and long value and take only the last two fields from the PendingEvent. Rebuilding the event from the PendingEvent alone would drop them. Anything else that still refers to TIMEOUT or the old two-argument constructor needs a look, because it will no longer compile. The test should pin down that a buffered DURATION event with value 10L comes out as DURATION with 10L and the pending event's 4 and 3000. It should also check that other events pass through in order, that the pending slot is cleared afterwards, and that a PendingEvent with nothing buffered produces nothing.